When a pushed item arrives for the same state as the one on screen, it is dropped only if its timestamp exactly equals the shown one. An older push with a different timestamp replaces newer data. Only pushes strictly newer than the shown item should be accepted.

The method deserializes the pushed JSON into a Dtype and returns null when something is already shown and either the state differs or the timestamps are equal via TextUtils.equals. Any timestamp that is not identical, including one that is older or arrives out of order, lets the push through and overwrites fresher data. The fix is to reject the push unless its timestamp is strictly newer. I'll add a small helper that compares them. The timestamps are strings, probably epoch numbers, so I try Long.parseLong on trimmed values. If parsing fails, I fall back to lexicographic compareTo, which still orders ISO-style strings correctly.

For nulls, a null pushed timestamp counts as not newer, and a null shown timestamp means any non-null push is newer. Equal timestamps are still rejected, as before. Tests should cover older, equal and newer numeric values, numbers with different digit lengths (where plain string comparison would fail), non-numeric fallback, whitespace, and both null cases.